The clue detail test reaches the clue list without going through the square's real clue page. It never opens the theme tabs ("最新" first, then the theme labels), and it never picks the "治安隐患" tab. So nothing checks that ThemeLabelFragment, with type TYPE_CLUE, builds the expected tabs in order. Nothing checks that it passes the selected theme to its list page either. The test should open the square page the way users see it, switch to the "治安隐患" tab, and check the rows that tab shows. That way a miswired tab or theme argument fails the test.

Right now the test calls a helper, `square("2", "治安隐患")`, to get a RecyclerView of rows. It probably builds a clue list for that theme directly. The sent clues, "路灯坏了好几天" and "楼道堆放杂物", are then checked on that list. The tab layer in between is skipped, and it decides which themes appear, in which order, and what arguments each ClueListFragment receives. A regression there would go unnoticed.

Instead, I host ThemeLabelFragment in a plain Robolectric FragmentActivity. I create it with Fragment.instantiate and a Bundle whose "type" is TYPE_CLUE, and add it to android.R.id.content with commitNow. The labels load asynchronously, so I await until the view_pager adapter exists and reports four pages. Then I assert that page 2 is titled "治安隐患" and switch to it. ViewPager keeps neighbouring pages alive, so the child fragment manager holds several lists. Picking a child by index would be fragile. I match on the "theme_name" argument and wait until that fragment has a view, then take its rv_list. The existing row assertions stay as they are.

Hosting ThemeLabelFragment means its other branch must not get in the way. For non-clue types it currently does `new TopicListFragment()`, a direct reference. As the new comment puts it, the topic list reaches this fragment through home. I switch that branch to instantiate the class by its name, which probably keeps the clue test from depending on the topic side. I still need to check that the name string matches the real class and that topic tabs behave the same at runtime. I also need to see whether the `square` helper is now unused elsewhere in the test class.